Only the search link has an end-to-end check today; the other ways into the app's main screens have none, and some probably fail. The stores link should open the store locator and let you tap a store's row to see its detail. The Favourites tab should show the favourites screen, with its empty message when there are none. The Account page should open the content pages list. Settings' country row should open the storefront picker with its Done button. Each path should work even when the home wall fails to load, and stay covered so it cannot quietly break again.

The test class launches the app through LocalApi with a link and reads the top screen of the shown tab. Its screen helper walks from main_content to the visible ContentItemContainerFragment and takes the last navigation item's fragment. It is typed as Fragment, so every check casts. The one test covers the search link, which leaves the store locator, favourites, content pages and storefront picker with no check at all. I want one test per entry point. Each should drive the UI the way a user would, by tapping visible text, rather than calling fragments directly.

Trying those paths exposes two faults. StoreLocatorOverviewFragment keeps its viewModel as lateinit and only assigns it in onCreate. Anything that reaches the view model before onCreate runs, which the stores link may well do while it builds the screen, hits an uninitialised property. The cleaner fix is a lazy property built from viewModelDependenciesProvider. That works at any point after injection, which happens in init, and onCreate no longer needs overriding. The second fault is in HomeWallViewModel.navigationRequests. It merges its own requests with a switchMap over tileViewModels. A LocalApi with no home data makes the wall fail, and that error runs through the merge and ends the screen's navigation requests. Probably that is why tab and row taps stop working in these tests. A failed wall has no tiles, so onErrorReturnItem(emptyList()) before the switchMap is right, with a comment saying why. I would rather not swallow errors further up, because the wall's own error display should still see the failure.

In the test file I drop the Fragment type on screen so it is inferred. I add a content helper for main_content, so taps stay inside the main area. I import tap and findShownText from LocalApi's companion. The stores test gives LocalApi two stores, Amsterdam and Utrecht, opens the stores link, taps "Utrecht" and checks store_detail_name. Two rows matter, because that proves the tapped row picks its own store and not simply the first one. The favourites test taps "Favourites". It asserts the screen is a FavoritesFragment and that the favorites_empty string is shown.

The content pages test serves one page titled "Delivery". It taps "Account" and then the content_pages_toc_title text, and expects a ContentPagesTocFragment with "Delivery" visible. The storefront test taps Account, then accounts_main_row_settings, then settings_storefront_label. It casts the screen to StorefrontPickerFragment and reads storefront_picker_done_button. The project's own Button is a TextView subclass, I believe, so reading its text is fine. I assert the literal "Done". That catches a missing or mislabelled button, not just a wrong fragment.

Some things I still need to check in the rest of the project. tap and findShownText have to exist and behave as these tests expect. The stores JSON needs every field the parser requires, which is why address, official, contact_details and tags are all filled in. The default LocalApi().launch() should still reach the tabs even though home loading fails.